The method in AppUtil that works out the device's IP address keeps its NetworkChecker instance in a local named `networC`. It reads like a typo and makes the Wi-Fi, hotspot and fallback branches harder to follow. I would like the local to have a clear, properly spelled name throughout the method. This is a readability cleanup only. Which interface is picked, when a toast is shown, and what ends up in DeviceInfo.ipAddress must all stay exactly as they are now.

Right now the method builds one NetworkChecker from the context and stores it in `networC`. It uses that local everywhere. It checks `wifiManager.isWifiEnabled()` and `isWifiConnected`, then scans `getInterfaceNames()` for a name containing "wlan0". Failing that, it checks `getWifiApState(context) == 13` and scans for "swlan" or "wlan1". If `isNetworkAvailable()` is false, it shows the error_network toast and returns. Otherwise it falls through to `getLocalAddress()`. Nothing is broken. The abbreviated name is just a small readability cost spread over about ten uses.

I'm renaming the local to `networkChecker`, after its type, and updating every reference inside this method. It's a local variable, so the rename can't reach other classes and no call sites need to change. I'm deliberately leaving the rest alone. The magic 13, the duplicated interface-scanning loops and the `addressRetrieved` flag are all candidates for cleanup. Touching them in the same change would mix a behaviour-sensitive refactor into a pure rename and make the review harder to trust. The existing comments, which describe substring matching, first-match order and keeping the previous ipAddress when there is no network, stay accurate as written.

The real risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. A test doesn't need to cover anything new. If tests for this method exist or get added, they should confirm the same address is chosen in each branch: Wi-Fi with a wlan0 interface, hotspot with swlan or wlan1, no network leaving ipAddress unchanged, and the local-address fallback.